On devices that report an in-screen fingerprint sensor but lack the reflective methods for dual-fingerprint support or per-sensor enrollment, fingerprint auth setup fails when it should settle on a sensible auth mode. It should degrade gracefully and still set a mode.

Right now, once inScreenMethod is non-null and returns true, the code immediately invokes dualFingerprintMethod, and inside that branch it invokes enrolledMethod with the argument 1. Only inScreenMethod is null-checked first. These are reflective Method references that are probably looked up at runtime. On a vendor build that has the in-screen query but not the dual-fingerprint or enrollment query, one of them stays null, and invoke throws a NullPointerException. That either escapes or lands in the surrounding try's handler, so authFlag never gets the value the branching intends.

I'll guard each invocation with its own null check, matching how inScreenMethod is already handled. A missing dualFingerprintMethod then counts as "not dual" and falls through to whatever the non-dual path does. A missing enrolledMethod counts like a null object and gives authFlag 2. I prefer this to catching the exception, because an exception would skip the decision entirely. A test should mock each method as null in turn and check that authFlag is set without throwing.